The colour-size batch edit pop-up needs a way to narrow an edit to one colour or size, but there is no way for it to open the colour/size picker and get the choice back. Staff editing variants cannot filter by colour or size until this exists.

ActivityNavigator already has static helpers that build an intent with intentFor and start a screen, for example toDisabledCoupons going through goToCouponList. What is missing is a helper that opens PopColorSelector with a list of colours or sizes and a current selection, so the batch edit pop-up can start it for a result. I am following the existing pattern rather than having the pop-up build its own intent. That keeps the activity name string and the extra keys in one place. The extras are "intentType" (1 for colour, 2 for size), "data" for the list and "intentSelected" for the current pick. The request code is 181, and the picker probably answers with RESULT_OK and "intentSelected". SdkProductColorSize is Serializable, so the ArrayList and the selected entry can go into the intent directly. The selected entry may be null when nothing is chosen yet, and I still need to check that PopColorSelector handles that.

The batch pop-up also needs the "all colours" and "all sizes" entries put at the head of its lists. SdkProductColorSize needs an id for those entries, and UserSession needs somewhere to keep the variants being edited. A Robolectric test should tap the colour row and read the "data" list from the started intent. It should then feed back a picked entry and check that only the matching variants get the new prices and stock.